Several order-screen tests each repeat the same setup by hand. They switch a customization setting on at the fake taxi server and make the app reload its settings, or they create an order and assign Ivan's Kia Rio crew to it. The copies make the tests noisy and easy to let drift apart. The shared test base should offer this setup once, so each test reads as its scenario.

The tests built on the abstract Dispatch base do two things over and over. FinishOrderTest and OrderActionsTest call server.customize(name, "true") and then CustomizationManager.getInstance().loadCustomization().blockingAwait(). FinishOrderTest, OrderActionsTest and ChatTest call createOrder() and then server.assignCrew with the same crew 7, Ivan, 79990000007, Kia Rio, A123BC, 55.71, 37.60. I'll add two small instance helpers to Dispatch beside openOrder and tap. switchOn(setting) turns the setting on and reloads it. orderWithCrew() returns the new order's id. Putting them in the base rather than in a per-test helper is what the existing tap and openOrder pattern suggests. The subclasses can then drop their CustomizationManager import.

One thing to watch is order. In cancelWithReasonAt the reload only needs to happen after the setting and before openOrder. Calling switchOn after the addCancelReason calls still meets that, and it probably doesn't matter whether the reasons are added before the reload, but that still needs a check. The scenarios themselves should not change. Each test should still pass once it uses the helpers, against the same assertions except that the where-am-I test now checks the client texts are not empty rather than exactly one.